The base class for skinned layouts still pulls its accelerator handling, application callback, dialog type, parameters and GUI listener from the common gui skin package. One of those types is named just `g`, which says nothing about what it is. Because of this, the skin layer cannot be built or driven on its own. The Go client's skins need to be built and exercised in a local test harness, with peers moving, observing and changing settings. The layout base should depend only on the skin framework's own, clearly named types, while keeping its public behaviour the same.

Today the layout base imports AcceleratorKeys, ApplicationCallbackHandler, SkinGuiDialog, SkinGuiParams and a class called `g` from qnext.external.services.common.gui.skin. Its fields, accessors and the reflective dialog factory are typed against those classes. The accelerator manager is built in the init path right before initComponents(), so subclasses can register keys. getApplicationCallback() and getGuiListener() hand out whatever the parameter object carries. createCustomSkinDialog looks up a constructor taking SkinGuiParams and casts the new instance to SkinGuiDialog. The coupling to the common package is what keeps the skin layer from being exercised without it. The type named `g` also makes the getGuiListener signature hard to read.

I plan to drop those five imports and retype everything against the skin package's own types. acceleratorManager and getAcceleratorManager become AcceleratorManager, still constructed with `this` at the same point in the init sequence. getApplicationCallback returns ApplicationCallback. getGuiListener returns GuiListener. createCustomSkinDialog declares, holds and casts to SkinDialogBase. SkinGuiParams keeps its name, but it now has to resolve without an import, so it must live alongside this class. A narrower option would be to rename only `g` and keep the rest. That still leaves the layout tied to the common package, which is the real problem, so I'm moving all of it together.

This only compiles if the matching types really provide what the layout calls. SkinGuiParams.getApplicationCallback() has to return ApplicationCallback. ApplicationCallback needs setParentComponent and getGuiListener returning GuiListener. AcceleratorManager needs a constructor that accepts this layout. Those classes probably need adding or adjusting elsewhere, and I still need to check them. Every subclass and caller also needs a look: anything that stores the result of createCustomSkinDialog as SkinGuiDialog, overrides getApplicationCallback or getGuiListener with the old return types, or registers keys through the AcceleratorKeys API.

The reflective factory is the subtle edge. Any dialog class passed to createCustomSkinDialog must now extend SkinDialogBase. Otherwise the cast fails inside the try, gets caught, and rc stays null, which leads into the NullPointerException the existing comment describes. That failure path is not being reworked here, so I need to confirm that every dialog class handed to this method really is a SkinDialogBase. Each one must also still expose a public constructor taking SkinGuiParams, because argList is built from that class.

The new Go test is the check. It creates peers in a standin Zone, reaches the ClientSkin through the client's goGui and skinLayout fields, finds the BoardPanel, and clicks points on it. The test should confirm that a skinned client comes up with its accelerators and application callback wired. It should confirm that a click on one peer's board shows up as the right stone value (0 empty, 1 white, 2 black) through getPointAt on both players and on observers. It should also cover the end of a game and the settings dialogs, which go through the custom dialog factory and so exercise the new SkinDialogBase cast.